The star-membership test for DHStarActivity builds the activity directly, so it never checks the route a user takes: the Me tab's 物流之星 entry. It also clicks views with performClick and never closes either payment dialog with its close icon. A broken Me entry or a close icon that does not dismiss its dialog would pass unnoticed. The test should reach the screen from the Me tab, confirm that the purchase-offer dialog and the pay-password dialog each close from their close icon, and then go on to check the failed and successful payments.

Right now the test sets the pay password, discards whatever setPayword gives back, and builds DHStarActivity_ with a bare setup(). The pay helper clicks the star screen's submit and then the dialog's submit with performClick, then types the password. So the test checks the purchase logic but never how the screen is reached, and it never exercises the dialogs' close icons. In the other screen tests I am moving to the AccountTesting helpers: login, pressMe, press and waitForNextActivity. That gives each test a real MainActivity and lets it open screens through the Me tab. I want the star test to work the same way.

setPayword already ends on a main activity, so I keep that Activity. I call pressMe(main, R.id.dhstar_layout) and build DHStarActivity_ from waitForNextActivity(main). That way the intent the app itself starts is what opens the screen. I switch clicks to press so they follow the user-like path the helpers use, in place of raw performClick. Next come the dialogs. Pressing submit shows the offer dialog, I press its imgClose, and I assert that it is no longer showing. Then I run pay with a throwaway password and close the pay-password dialog through imgClose in the same way.

One edge case needs care: after that dismissal, the next pay call has to open fresh dialogs, and ShadowDialog.getLatestDialog must return the new one and not the closed one. Because I take the latest dialog right after each press, this should hold. The test should pin down that the Me entry starts DHStarActivity, that both dialogs dismiss from imgClose, and that the existing failure toast "购买失败" for a wrong password still follows after the closed dialogs.